FullscreenAdComposable calls renderAdWebViewContent by threading a Composer and a changed-flags integer through it by hand, and it still imports the old AdFactory type. The call should use ordinary Compose calling conventions and work with the renamed web view options type. That keeps it consistent with the other ad renderer components being updated alongside it.

Today invoke(p1, p2) calls renderAdWebViewContent as a plain function. It passes activity first, then webView, viewId, onRendered, onClose, factory and adFactory, and finally p1 as the Composer and 1 or changedFlags as the flags. p2 is ignored. That hand-threaded shape no longer fits: renderAdWebViewContent is now called as an extension on activity, in composable form, without explicit composer or flag arguments. The AdFactory import also has to point at AdWebViewOptions. I'll alias that import as AdFactory so the field types in this class don't change.

The neighbouring composables use one pattern, and I'll match it. I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and 1 or changedFlags. The stored flags still reach the composition and p2 is still ignored, as the doc comment says. That needs a Composable import. A test should confirm the ad content still renders and that onRendered and onClose still fire.